When a request to the configured dynamic host fails with a network error, the host-rewriting interceptor swallows the error and sends the request a second time, unrewritten. Callers then see a confusing later error instead of the real failure. A failed call should not be sent again.

In UrlHostInterceptor, the whole host rewrite and its `chain.proceed` calls sit inside one `catch (ex: Exception)`. That catch is meant for rewrite problems such as a null or bad config. But it also catches IOExceptions thrown by `proceed` itself. After printing, it falls through to `chain.proceed(chain.request())`. So a failed call to the rewritten host is sent again with the original URL, which still holds the placeholder host. That second attempt probably fails differently, hiding the real ConnectException, and it costs a second network attempt.

I will add a `catch (ex: IOException)` ahead of the general catch that rethrows. Rewrite errors still fall back to sending the request unchanged, but network failures reach the caller as they are. I will also update the comment. In HttpStackTest, I will set the app domain to localhost and take a port from a ServerSocket that is then closed. I will request the `XT_APP_DYNAMIC_HOST` URL and assert that the surfaced error is a ConnectException.